Frame capture started by setDataSourceKey runs on a background task, and captureFrame reads the video format from the ExoPlayer there. The player only answers on its own thread, so the rotation used for captured frames can come out wrong, or the call can fail. Captured frames should reliably keep the correct rotation.

Right now setDataSourceKey hands the work to ThreadUtils.execute. Inside that task, captureFrame(key, position) copies exoPlayer into a local and calls getVideoFormat() on it when it is not null, otherwise it uses a null format. It then takes rotationDegrees from that format. ExoPlayer wants to be accessed from its application thread, so calling it from the worker can give a wrong or stale format, or throw. Copying the field into a local protects against a null reference but does nothing about the thread.

My fix is to read exoPlayer.getVideoFormat() in setDataSourceKey, on the calling thread, before the task is queued. I keep the null check on exoPlayer and store the result in a final local that the task uses. captureFrame then receives the Format as a parameter and no longer touches the player. The existing null-format branch for rotation stays as it is. I'd rather do this than post back to the player's thread from inside the task, which would mean blocking the worker. captureFrame is public, so other callers probably use the old two-argument form and need updating. One thing still needs a look: whether setDataSourceKey is itself always called on the player's thread. A test should check that a known rotation comes through to the captured frame and that a null player still produces a capture call.